The list screens, such as the knowledge video list, show toasts through a `ToastUtils` imported from `com.blankj.utilcode.util.minified`, called as `T(...)` and `W(...)`. Those names are cryptic and tie us to an unusual package. The screens should use the standard utilcode `ToastUtils` so the toast behaviour is readable and consistent across screens.

In `KnowledgeListFragment` there are two toast paths. When `video` is null, the list already has rows and `loadType` is 2, it calls `ToastUtils.T(R.string.empty_network_error)`. When a response comes back but is a failure, it calls `ToastUtils.W(video.msg)` before showing `errorView` or handling load-more. `T` and `W` probably mean "show short for a resource id" and "show short for a string", but the names don't say that. The same pattern repeats in other list screens: army lists, game class list, focus news, questions, exclusive and original video lists. So I'll change every one of them to the regular `com.blankj.utilcode.util.ToastUtils` and call `showShort`. That one method name takes both the resource-id and the string argument, so each call site changes only in its import and method name.

I'll leave the surrounding control flow alone. The `loadType` checks, `errorView` and the adapter calls such as `l0().E()` still have odd names, but renaming them is a separate job. One thing needs a look: whether `showShort` accepts a null `msg` the same way `W` did. Worth checking by hand that both the network-error toast and the server-message toast still appear.